Dynamic part translations on SMD models leak out of the part that sets them, so later parts, and whatever renders after the model, are shifted too. The custom SMD wrapper's offset translation also stays on the matrix stack after rendering. Each part's and the whole model's offsets should affect only themselves.

Right now SMDModelRenderer applies the dynamic translation first. That is the X and Z translation plus actualYTrans, which adds 1.49 for EnumBodyParts.BODY. It then draws the edit-mode gizmo and binds the texture, and only after that pushes the matrix with func_179094_E. The pop that follows the rotation-point work, probably later in this method, undoes only what came after the push. So the dynamic offset stays on the current matrix and piles onto every sibling part rendered after it. I move the push so it comes before the dynamic translation. That puts the translation, the gizmo and the rotation-point moves all inside one push/pop pair. Undoing the translation by hand with a negated call would be fragile next to the later rotations, so I keep the push/pop.

ModelCustomSMDWrapper has the same leak: its offsetX/offsetZ/offsetY translation outlives renderAll. I add a func_179121_F pop after renderAll. It still needs a matching push before that translation, which I have to check. A test should render two parts with nonzero dynamic translations and check that the second part, and the matrix after the model, are unaffected, including for BODY.